The fragment code is cluttered with leftovers that make it harder to read. The view lookups in onCreateView carry explicit casts that the typed findViewById lookups no longer need. Some names are unclear, such as the `mstrArr` parameter of `setListData`. The code should read cleanly, with behaviour unchanged, so later work on these fragments is less error-prone.

In SettingFragment's onCreateView, each of `mScriptListView`, `mStatusTV`, `mPeopleCountTV`, `mBella` and `mLogMsg` is assigned from `view.findViewById(...)` with an explicit cast to ListView or TextView. If the project compiles against a generic findViewById, and UnityFragment already uses `layout.findViewById(R.id.unityplayer)` with no cast, then the return type is inferred from the field, so the casts are only noise. I drop them and leave the lookups and their ids as they are. A wrong field type would then still fail at the lookup, much as the cast would have. `setListData` takes `mstrArr`. The `m` prefix suggests a member field, but it is a parameter, so I rename it to `items` and update its one use in the ArrayAdapter constructor. It is still captured by the Runnable, and the null guard on `mScriptListView` and `getActivity()` stays as it is.

The same cleanup goes through the sibling fragments. In UIFragment that means the casts and the misspelled `mBannen` field becoming `mBanner` at every use. In UnityFragment it means the casts, and the `activityID` parameter in `setBGMotion` and `setModelMotion` becoming `motionId`, including inside the doc comment. These are pure renames with no behaviour change. There is nothing new to test, so compiling cleanly and the existing behaviour staying the same are what matter. I should still search for any remaining references to the old names.